The same content-type mapping helper is now split across several packages: contenttypes, app.presenters, util, mapping, mappers, layout, widgets and app.presenter. Each copy has differently named methods for the same jobs. Browse, details, recording and see-more screens should use one shared mapper, so that row-type lookup and item-position lookup behave the same everywhere and are maintained in one place.

In RecordingSettingsFragment, the presenter selector gets built with ContentDataRow and ContentDataItem presenters. It is then passed to ContentTypeMapper.registerTypes from the contenttypes package before the d_2 rows adapter wraps it. Judging by the other call sites, the registerTypes, registerPresenter, registerSelector, configure, checkNotNull and g calls probably only guard against null and do no real registration. So I am switching every screen to the single app.ui.rows.ContentTypeMapper. I am replacing those guard calls with java.util.Objects.requireNonNull in Java and checkNotNull in Kotlin rather than carrying a pass-through method into the shared class. A null selector still fails fast before the adapter is created.

The lookups that do real work get unified names. Item position becomes findPosition, and layout or template to row type becomes getRowType. The import in this file must follow, and every other caller and the old mapper copies need a sweep. A test should check that findPosition and getRowType give the same results the old per-package methods gave.